The frame library's activity-result helper now goes by a different name, along with its callback interface. The app still imports the old ResultActivityHelper and implements ResultActivityListener everywhere it starts an activity for a result, so it won't build. Those call sites should compile against the helper's current names and behave exactly as before.

Each screen that opens a picker or editor and waits for a result calls startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener and overrides onResult(int, Intent). In DownloadBookReadActivity that result comes from the screen launched with the readerPageId and bookName extras. The frame library now exposes this as ActivityResultHelper with a nested ResultCallback, which is probably just a rename. If so, the onResult signature stays the same and every method body can be left alone. I'd rather update every caller to the new names than keep a deprecated alias in the library. An alias would keep two names for one thing around indefinitely.

The work is mechanical. In each caller I change the import and the anonymous class type and leave everything else as it is. Besides this activity that covers the other activities and fragments, such as WorkAddFragment and AppointAddActivity. I still need to search the whole project for any leftover reference to the old names. A clean compile is the real check. After that, one manual round trip per pattern, confirming RESULT_OK still reaches onResult, would be enough.